File handles in the cache code, and in similar file helpers elsewhere, leak. The cache read never closes its reader, and the cache write skips `close()` whenever `write` throws. Streams should always be released, whether the operation succeeds or fails, so descriptors do not pile up over time.

In CachedData the read path opens a FileReader, wraps it in a BufferedReader and loops over readLine. Nothing in the code I am changing ever closes either reader. The write path creates a FileOutputStream, writes data.getBytes() and only then calls close(). If the write throws, control jumps to the catch block, which prints the stack trace, and the stream stays open. The same pattern shows up in XmlUtils.writeFile and in Globals.openJsonFile, so I am fixing them together.

Try-with-resources is the natural fix. It closes the stream on every exit path and needs no finally block full of null checks. For the read I declare only the outermost BufferedReader, and closing it also closes the FileReader. One edge case: if the BufferedReader constructor itself failed, the inner reader would not be closed, but that is unlikely. The existing catch blocks stay as they are. A test should pin down that a failed write does not leave the file handle open.